Three screens each carry their own copy of the check that a URL is on the same host before the session id is attached, and the copies differ: one treats empty strings differently from null. This should be one shared, consistent check so the screens cannot drift apart.

Right now BannerWebViewActivity has a private isSameHost that returns false when this.url or the target is empty. It then compares the hosts from Uri.parse without regard to case, and returns false when the base has no host. SetRingBackShowActivity has the same method, but it guards only against null, so an empty base or target goes on to Uri.parse. PushUrlActivity does the comparison inline in appendSessionId, using the "key_content_id" extra as the base. It checks whether that extra or its parsed host is null. I want one static helper in AppTool, isSameHost(base, target), that uses the banner version's semantics: empty means false. Each caller will pass its own base. That also lets the android.net.Uri imports go from the three activities.

An edge case to handle: a target that parses to a null host gives false, because equalsIgnoreCase(null) is false. Tests should cover null and empty on either side, a case-only host difference, a base with no host, and matching hosts that differ in path or query.